The list adapters bind row data with hard-coded integer variable ids (15, 17, 28). These numbers can shift whenever layout variables are added or renamed, which would silently bind the wrong values or break rows. Adapters should reference the binding variables by name so bindings stay correct.

In onBindVH, NewsAdapter pulls the ViewDataBinding from the holder and calls setVariable with literal 15 for the item bean, 17 for the adapter and 28 for the position. A comment explains which number means what, and executePendingBindings follows. Those ids come from the generated BR class. Its numbering depends on the full set of variable names across the project's layouts, so any layout change can renumber them. When that happens setVariable hands the bean to the wrong slot or to none, and it fails quietly because it returns a boolean rather than throwing.

The fix is to import com.bellabex.app.BR and use BR.bean, BR.adapter and BR.position. The other data-binding adapters need the same treatment, and StatementAdapter sets only the bean. The existing comment that explains the numbers becomes redundant and should probably be dropped. Each row layout still needs a check that it actually declares variables named bean, adapter and position. A useful test would assert that setVariable returns true for each call.